Several view models and activities still use throwaway local names such as allCategories1, list2, g, liveAds and spacing2. The names say nothing about what they hold, and liveAds actually holds widget rows, not ads. Rename them to describe their contents, with no change in behaviour, so the list-building code is easier to read and review.

In WallpaperViewModel, the local allCategories1 is a one-element array holding the "all" category. That category is marked selected and inserted at index 0 of the list before categories is refilled. The numeric suffix suggests a second variant exists, but none does. I'm renaming it to allCategories. The array and arrayListOf spreading stay as they are, so the ordering and the selected flag are untouched, and the comment about the list never being empty still holds.

The same kind of naming problem shows up in MyWidgetSizeViewModel (list2 becomes rows) and SeeAllWidgetActivity (g becomes chunk, liveAds becomes rows, spacing2 becomes categorySpacing). liveAds matters most because it actively misleads: it holds widget items, not ads. Every change is a pure local rename, so I only need to catch every use of each name. The build will fail on any reference I miss. No new tests are needed. Existing tests around category ordering and ad-slot placement should still pass unchanged.